After `/sbr` runs successfully, such as a player toggling the board on or the console reloading configs, the command executor still reports failure to Bukkit. The server then probably also shows the command's usage text, which is confusing noise after a command that actually worked.

In Bukkit, the boolean from `onCommand` tells the server whether the command was handled. False makes the server fall back to the usage message from the plugin's command definition. In `ReloadCommand`, the player branch ends with `return false` after its subcommand handling and the permission-denied message. The console `reload` path also returns false right after `reloadConfig()` and `reloadScoreboard()`. So a command that worked is reported as unhandled, and that is the cause. The fix is to return true on both paths.

I'm also turning the permission-denied case into true. The player already gets our own "You don`t have permission" message, and the usage text on top of it adds nothing. I'm leaving the console's "This command not exist!" path and the bare-`sbr` hint alone. In the test, the `sbr` helper needs to return the executor's result. Then `on` for a permitted player and `reload` from the console should both be asserted true.